The click helpers on the base view holder have names and parameters that hide what they do. Most take an argument called "url" even though it is a book, list, user, comment, topic or story id. Names like "Alt", "Target", "Triple", "NonEmpty" and "Highlight" don't say which screen opens, and one helper's parameters are named userId, storyId and commentId while callers pass a story id, floor id and floor number. Rename the helpers and their parameters after the screen each opens and the value each expects, and update every caller. Tap behavior must not change.

Each helper in this section of BaseViewHolder sets a click listener that calls a single IntentRouter method. setOpenLinkClick calls openBookDetail, setTargetClick calls openUserBookList, and setAltClick calls openTaCenterById. setClickActionWithIndex calls openCommentDetail with an index. setNonEmptyClick calls openTopicDetail only when the value is not empty, and setNonEmptyUrlClick does the same for openShiritoriDetail. setHighlightClick passes its three values to routeByType. setListClick casts the context to Activity and calls openImagePreviewList. setTripleClick checks only its first argument and then calls openStoryCommentDetail. Most of them call their string "url", and only the image preview takes links.

The names have drifted from what the helpers do, and that leads callers astray. In FloorHolder, setTripleClick gets storyId, floor.Id and floor.FloorNo, but its parameters are userId, storyId and commentId. In setHighlightClick, a type, userId and storyId go to routeByType, which is probably a ref item, ref id and title. setListClick's "show" is really the starting position in the image list. When I read a call like setAltAction(R.id.book_author_tv, book.UserId), I have to open the base class to see that it opens a user center. The cause is naming only. The routing logic is correct.

I want each helper named after the screen it opens, with its parameter named after the id it expects. That gives pairs like book detail, user book list, user center, comment detail, topic detail, shiritori detail, story comment detail, route by type and image preview. I also keep the existing View/Action/ForIds shape so the pairs are easy to recognize. I considered keeping the old names as deprecated wrappers that forward to the new ones. Every caller is inside the project, though, so wrappers would only keep the confusing names alive. A single helper that takes a destination enum would also work, but it would change every call shape and the null checks that differ between helpers. A plain rename keeps the risk low. setUrlClick and setActionForIdsAlt get names that match where their body sends the user. I leave their parameter as url because I haven't confirmed what value that path expects.

Behavior must stay exactly the same. The topic and shiritori helpers still ignore a tap when the id is empty. The story comment helper still checks only the shiritori id and passes floorId and titleId on even when they are empty. I update the comments to match so that stays clear. Image preview still needs an Activity context. The index still passes straight through for comment detail and image preview. Every helper still returns this, because callers chain calls like setBookDetailClick(...).setUserCenterActionForIds(...). One edge case: StoryHolder calls the ForIds variant with an empty int array, and that has to remain a no-op loop.

Callers need updating wherever the old names appear. That includes PostsViewHolder, DiscoveryFragment, DiscoveryFragmentNew, FloorHolder, ResultBookFragment, BookRankingAdapter, BookRankAdapter, StoryHolder and AutoBookViewHolder, and probably other subclasses too. A project-wide search for each old name should come back empty before I finish. Subclasses don't override these as far as I know, but that still needs checking, because a subclass method with an old name would stop being a match without any warning.

A test should lock in the routing of each renamed helper. Clicking the view should call the expected IntentRouter method with the arguments in the same order. An empty topic id or shiritori id should cause no navigation. The story comment helper should navigate even when its second and third values are empty. Image preview should pass its position unchanged.